In the guest home screen, a local variable named `statusBarColor` actually holds the home-name color used to tint the down arrow beside the house name. The name misleads readers about its purpose. It should be renamed to describe what it holds, with no change in behavior.

In `GuestHomeFragment`, the setup code mutates the `icon_down_normal` drawable and reads `R.color.color_main_home_name_address` through `CommonUtil.getColor`. It tints the drawable with that color via `StyleHelper.setSingleDrawableTintColor` and attaches it as the relative end drawable of `tvHomeNameMultiStyle`. The value is stored in a local called `statusBarColor`, but it has nothing to do with the status bar. The status-bar handling nearby is only the padding set by `setViewStatusBarHeightPadding`. Sitting right below that call, the name is easy to misread as a status bar tint.

I'm renaming it to `homeNameColor`, which matches the color resource and the view it decorates. I'm not inlining the call, because a named local makes the intent clearer. The variable is local and used once, so nothing else needs updating, and behavior stays the same. There is nothing new for a test to pin down beyond confirming the arrow tint still matches. Other files are getting similar naming cleanups, such as `reader` and `fragment`.